In the attendance options screen, the text-change callback reads the GPS timestamp from an edit field into a variable called todaydayMonth. The name reads like a typo and suggests a day/month value rather than a GPS time. Rename it so the code says what it holds.

textChangeCallback finds the EditText for the given view ID and reads its text into todaydayMonth. It parses that text with a "dd-MMM-yy HH:mm:ss" SimpleDateFormat and subtracts the parsed time from now to judge how old the GPS fix is, since attendance is only meant to be allowed when the GPS time is less than two minutes old. The value is a full GPS date-time string, not "today's day and month", and the doubled "day" makes the name look like a typo. Anyone reading the freshness check has to work out from the parse format what the string really is. The name should say what the string is, so gpsTime fits. The parsed result already sits in date, so a name like gpsDate would be confusing next to it.

This is a pure rename, local to the method. The variable is declared just before the try block and used only on the parse line inside it, so nothing else needs to change, and behaviour stays the same. That includes the ParseException path, where the button is not enabled, and the age computation in milsec. No new test is needed beyond confirming that the file still compiles and the existing attendance flow behaves as before.